The shared RxJava mapper dispatches several of its cases (7, 8 and 27) by casting the target to DispatchingLambda, a type from the conversation-history package. That ties the marketplace capsule code to an unrelated feature's class just to pass a function along. These bridges should accept any plain Kotlin one-argument function instead, so the mapper has no dependency on the conversation-history package. The same holds for the other dispatchers that make this cast.

Right now UseCaseMapper switches on a kind and calls a static bridge. For kinds 7 and 8 it casts the target to DispatchingLambda and passes it to AccountLinkUseCase.mapLinkState and mapLinkResult. For kind 27 it does the same for ConfigRepository.mapConfigResult. The only reason for the conversation-history import is those three casts. The bridges just invoke the function with the value, so all they need is something callable with one argument. I'll have the companion objects of AccountLinkUseCase and ConfigRepository declare @JvmStatic bridges that take Function1<Any?, Any?>. Then the Java side casts to kotlin.jvm.functions.Function1 and drops the DispatchingLambda import. The cast still succeeds for whatever objects are passed in today, since they are presumably Function1 implementations, but that still needs a check.

I'll leave the other cases alone, including the e_2 and FunctionDispatcher ones, because their targets are different types and aren't part of this decoupling. The same cast shows up in other dispatchers too: ModelApplyFunction, LinkAccountConsumer, QuickCommandActionConsumer, ComplicationValue, ModelConsumer and MedicalInfoActionConsumer. Those all need to move to Function1 together, and their bridge signatures have to match, or those calls won't resolve. Tests should cover two things. Kinds 7, 8 and 27 should return exactly what the supplied Function1 returns for p0. A target that isn't a Function1 on those kinds should still fail with a ClassCastException instead of being silently accepted.